The score summary controller for past rounds no longer lines up with the parameter names of the shared score summary base controller. It still passes named arguments such as the round summary source, the screen name for analytics, the likes and comments button content and the achievements under older labels, so the call breaks or reads inconsistently next to the new round summary controller. The past round summary screen should build against the current base controller names, with the same data and behaviour as before.

ScoreSummaryViewModelController builds its AbstractScoreSummaryViewModelController in PAST_ROUND_SUMMARY mode using named arguments. It passes scoreSummaryUseCase.roundSummary(SCORE_SUMMARY) as receivedRoundSummaryState, the string "scoreSummary" as screenNameType, and the likes, comments and achievements flows as likesCountTextImageFlow, commentCountImageFlow and achievementContentsFlow. The base class parameters are being renamed, probably for consistency, so these labels no longer match. RoundSummaryViewModelController hits the same problem: it passes analyticsScreenName and deleteButtonState, which also need the new names.

My fix is to rename only the argument labels: roundSummaryViewDataPublisher, analyticScreenName, likeCommentsSectionReadyToShow, commentsButtonContent and achievements. The values stay exactly the same. The likes flow still combines likesCount with likedByCurrentUser. Comments still map a count to PilotTextImageContent. Achievements still go through achievementContentFactory.createList and fall back to an empty list. I could switch to positional arguments to dodge the names, but this call is long and positional order is easy to get wrong, so I keep named arguments. likeCommentsSectionReadyToShow is an unclear name for a flow of button content. I use it because it appears to be the base class's parameter name, but I should check that the type it expects still matches this flow.

Other call sites need the same treatment. In RoundSummaryViewModelController, the DialogNavigationData calls also move from imageResource to titleImage. A compile across both controllers is the main check. A small test that builds the past round summary controller and checks that the likes and comments content and the "scoreSummary" analytics name still come through would pin the behaviour down.